The family ID screen's binding class is written against project-local helpers instead of the standard androidx data binding library. Its superclass constructor call, view-mapping call, text setting and root-view access do not match what `androidx.databinding.ViewDataBinding` provides, so it does not line up with the library the rest of the app is moving to. Other binding classes in the project are being moved to the standard base at the same time. I want this binding to use the library's own API while keeping exactly what the screen shows and when it updates, so the local helpers can eventually go away.

Today `FamilyIdBinding` passes `(0, root, null)` to its superclass constructor and calls `ViewDataBinding.mapBindings(root, 9, null, sViewIds)`. Neither matches the androidx signatures. The androidx protected constructor takes the binding component first, then the root view, then the local field count. Its static `mapBindings` takes a `DataBindingComponent` as the first argument. The present argument order probably belongs to a helper base class. The same pattern appears in `EmojiPickerSheetBinding`, `GroupInviteBinding`, `LanguageSettingsBinding` and `FamilyApplyBinding`, so I am fixing all of them together. In those classes the bases named `DataBindingBase` and `BaseDataBinding`, and the short `ViewDataBinding.i` call, all give way to the library API.

For the constructor I swap to `super(null, root, 0)`. For the mapping call I pass a null component cast to `androidx.databinding.DataBindingComponent`. The cast does not matter here: `mapBindings` has an overload that takes an array of root views, but both overloads take a `DataBindingComponent` first and the root argument picks between them, so a bare null would not be ambiguous. The slot count of 9 and `sViewIds` stay as they are, so every view keeps its index. The comment about `toolbar` and `tvTitle` sitting at slots 7 and 8 still holds.

The body also reaches for `mRoot` directly. In the library that field is not something I should rely on from a subclass, while `getRoot()` is public and returns the same view, so every context lookup goes through `getRoot().getContext()`. Text setting moves from `TextBinder.setText` to `TextViewBindingAdapter.setText` from androidx. I expect it to behave the same, or at worst also skip redundant sets. The theme colour lookup changes from `ThemeUtils.getColor` to `ThemeUtils.resolveColor`. I still need to check that `resolveColor` exists with a `(Context, int)` signature and returns a resolved colour int rather than a resource id. Otherwise the share button's text colour would be wrong.

The dirty-flag logic must stay exactly as it is. The two colours are still resolved only when bit `0x800L` or `0x1000L` is set, and fall back to 0 otherwise. Text, visibility and enablement still apply under `dirtyFlag & 6L`. The static description texts and the filled button style still apply only under bit 4, on a full rebind. I am not restructuring any of this; only the calls inside change.

A test should inflate the layout and construct the binding. It should then check that each field, such as `progressBar`, `toolbar` and `familyIdText`, is the expected view type at the expected slot. It should set an empty and then a non-empty family id and check the id text, its visibility, the share button's enabled state and its text colour in both cases. It should also confirm the three formatted strings appear after a full rebind. Once every binding has moved off the local bases, I need to search for any remaining users of `TextBinder`, `DataBindingBase` and `BaseDataBinding` before removing them.